GameObject has a method called setMoveTarget that does not set a target. It writes the object's pixel x and y at once and teleports it. Every caller uses it as a direct position write: the creature movement and collision code, item drops and snaps, and the test helpers that place the hero beside signs, pickups and traps. The name misleads anyone who reads or writes that code. It should be renamed to match what it does, and behaviour should stay exactly the same.

The method is final on GameObject, and its body is just setPixelX(x) followed by setPixelY(y). No motion or target state is stored. The callers depend on that immediacy. Creature's collision fallback snaps to toPixels(posX) plus or minus 12. The grab and approach code halves the gap each frame, then writes the target exactly once the vertical gap is within 2 pixels. dropFrom and snapTo place an item relative to a creature. The platform code moves the player 6 pixels past the object's y origin. The tests call it to teleport the hero next to sign 32, cache 73 or enemy 12, and then step the harness. The name suggests an eased move, so someone could easily misread these callers as gradual motion. I'll rename it to setPixelPosition, which matches its two setters.

I considered adding the new name and keeping the old one as an alias. Because the method is final and every caller is inside the project, a clean rename across GameObject, Creature and the test classes is simpler and leaves no stale name behind. This file's tests, along with ItemsTest, HealthTest and ModesTest, only need the call renamed. Their assertions stay unchanged, and they should still pass unmodified. That is the check that the behaviour is identical. I still need to search the remaining files for other call sites.